The confirm-callback classes are split across several differently named ActionCallback interfaces, each with its own method name: execute, onAction or clear. That means none of them can be handed directly to XPopup dialogs. They should all implement the XPopup library's confirm listener, so any of them can serve as a dialog's confirm action.

EditActionHandler currently implements app.action.ActionCallback and overrides execute(). Based on its action value, it clicks one of the two photo views or opens the main screen and closes this one. Other handlers such as CloseActivityAction, RemoveMessageAction and ClearInputCallback implement their own ActionCallback variants, from packages like listener, callback and app.callback. Their method names differ, so dialogs built with XPopup probably need wrappers or adapters to call them. Rather than unify on one in-house ActionCallback, I am switching every handler to com.lxj.xpopup.interfaces.OnConfirmListener. That is the type the dialogs already expect, so the handlers can be passed straight through.

For EditActionHandler this is only an import swap, a change of ActionCallback to OnConfirmListener in its implements clause, and a rename of execute() to onConfirm(). The body stays the same, and so do the other interfaces it implements: EditNicknamePopView.OnConfirmListener, EditTagPopView.OnConfirmListener and ActivityResultCallback<Uri>. Because the XPopup interface and the nickname view's interface share the simple name OnConfirmListener, I need to check that the two method signatures don't collide. Callers that invoke execute() directly must be updated, and the old ActionCallback interfaces can probably go once nothing references them. A test should confirm that onConfirm with actions 0, 1 and any other value still triggers the same three behaviours.